Null-argument checks across the settings and UI code go through an opaquely named helper, Ba.m_2 (calls f and a), so readers can't tell what they do. The checks should use the standard Kotlin runtime intrinsics for non-null parameters and equality, with the same behaviour, so the code reads plainly everywhere.

In PermissionStateUpdate the reducer casts its input to SettingsViewState and calls Ba.m_2.f(settingsViewState, "it") before copying with mask 3. That copy keeps appSettings and dialogState and replaces both permission flags. The call is a non-null parameter check under a name that says nothing. The same helper's f and a appear in SettingsViewState's constructor, copy and equals, and in many lambdas. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a local helper or inline checks, because the Kotlin runtime is already a dependency and its names are familiar.

This file needs the new import and one changed call. The "it" message and the reducer logic stay the same. The other files get the same replacement, and I still need to search the whole project for remaining Ba.m_2 uses. A test should check that passing null still throws and that the copy keeps appSettings and dialogState while setting both flags from backgroundGranted and foregroundGranted.